When a GET request in the REST plugin fails, either with a network exception or because there is no connection, only the calling page gets an error. Other pages waiting on the same URI never hear back, and the URI stays marked as in flight, so later calls for it can hang. Every waiting caller should get the error, and the URI should be usable again.

Today, when an ADPNetworkException is caught, or when the network is not connected, the plugin calls callbackContext.error on the one context it was handed. GETs to the same URI share a waitingQueues entry keyed by restRequest.uri. That entry is probably drained elsewhere when a response comes back, for example in sendErrorCallbacks, which takes a waiting-queue map. The two early failure paths never touch it. So any CallbackContext that joined the queue behind the first request is never answered, and the stale entry probably makes later GETs queue behind a request that will never finish.

I'll route both failure paths through one small helper. For a GET, it removes the queue for restRequest.uri and errors every context in it. If there is no queue, or the method is not GET, it falls back to erroring the single callbackContext. The helper uses remove rather than a get followed by clear, so the check and the release happen in one step on the map. I assume the originating context is already in its own queue when it was registered, and that needs confirming, because otherwise it would be skipped. Tests should check that two pages requesting the same URI both receive the error, that a follow-up GET to that URI actually goes out, and that non-GET failures still error only their caller.